Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain which state each number means. These calls should name the visibility states directly, so they read clearly without the explanatory comments and can't be misread. Behaviour must stay exactly the same.

In initDots, the ll_tips container becomes visible with setVisibility(0) when ActivityLiveView_v3.layoutModeQuad is greater than 1, and is hidden with setVisibility(8) otherwise. The comments next to these calls translate the numbers into VISIBLE and GONE. I'll switch the calls to View.VISIBLE and View.GONE and cut the comments down to what they say about behaviour: dots show only when there is more than one page, and dotIndicators is not assigned when the container is hidden. This file already refers to View in initDots's signature, so probably no new import is needed here. Other classes, such as LiveViewPageChangeListener, may need an android.view.View import.

The constants have the same values as the literals, so nothing changes at runtime. The dot count still comes from layoutModeQuad, and dot 0 is still the selected one. I'll do the same replacement everywhere the app sets visibility: adapters, fragments, the page-change listener and dialogs. I must keep INVISIBLE (4) separate from GONE (8) wherever it appears, because it keeps layout space. A test of initDots could check that ll_tips is GONE when layoutModeQuad is at most 1 and VISIBLE with that many dots when it is above 1.